The share handlers and the share actions built on them mark their non-null parameters with an annotation named `d.b.a`. The name is unclear, and neither Android lint nor Kotlin callers recognise it as a nullness contract, so these parameters look unannotated to the tooling. I want the host activity, share content, callbacks and payloads across the share code marked with the standard `androidx.annotation.NonNull`. Then null misuse gets flagged and the contracts read clearly. Runtime behaviour must not change: the same parameters stay non-null, and the rest stay as they are.

Right now `ShareHandler` annotates its constructor's `host` parameter with `@d.b.a`. It does the same for the `content` and `callback` parameters of `dispatchShare`, `shareVideo`, `onShareStarted`, `shareTextOnly`, `shareTextAndFile`, `shareTextWithPermission`, `shareFileWithPermission`, `shareFileAndTextToPlatform`, `shareTextWithChooser` and the final `shareFileWithChooser`. `shareFileOnly` annotates only `content`, and its `callback` is left bare. Nothing reads this annotation at runtime. From its use it clearly means "not null", but its name is unclear, and lint and Kotlin interop probably treat every one of these parameters as having unknown nullness. That is the gap: the contract is written down but cannot be checked.

The fix is to swap each `@d.b.a` for `androidx.annotation.NonNull` in exactly the places it already appears, and nowhere else. `shareFileOnly` is the one to watch. Its `callback` has no annotation today, so I leave it bare. This is a rename of the marker, not a review of nullness, and widening the set of annotated parameters would be a separate decision. In `ShareHandler` and most subclasses I write the annotation fully qualified inline, so each edit is a one-token swap and I don't need to touch import blocks in many files. `ShareTaskFactory` is the exception: it imports `d.b.a` and uses the short form `@a`. There I replace the import with `androidx.annotation.NonNull` and use `@NonNull`, because a bare `@a` left behind would not compile once the import changes.

The same swap has to reach every class that extends or calls these handlers. That covers `ResultShareHandler`, whose overrides `onStart`, `onSuccess4`, `onFailure` and `onCancel2` should match the annotations on the methods they override. It also covers all the concrete targets: Block, Facebook, Messenger, CopyLink, Instagram, FeedEvent, SaveFeed, ShowFeed, DislikeFeed, ReportFeed and ShareFeedEvent. `ShareAction`, `SharePanelAction` and `ShareDelegate` need it too. The interfaces `ShareItem2` and `ShareObserver` probably declare some of these methods with the old annotation, and they still need a look so overrides and declarations agree. I also need to confirm that the androidx annotation artifact is on the compile classpath of this module. Only after a search shows no remaining users of `d.b.a` would deleting that class make sense.

One edge case is that `NonNull` is advisory. `ShareTaskFactory.create` annotates `activity` and `obj` as non-null but still checks for null and returns `ShareCallback.EMPTY`. That defensive check must stay, because callers in Java can still pass null. Lint may now report the check as redundant, and I accept that warning rather than remove the fallback. Likewise, `shareFileWithChooser` and `shareFileOnly` still require `content.file` to be set. The annotation covers `content` only, not its fields, so the doc comments about `content.file` still apply.

Behaviour has to be identical before and after. `dispatchShare` still routes event types 1, 2, 3, 4, 5 and 7 and ignores everything else, including 6. `shareVideo` and `onShareStarted` remain empty. The permission wrappers still call `requestStoragePermission` before sharing. The constructor still assigns `host` and the delegate before `configure(newBuilder())`.

For tests, the main guard is that the module compiles with no lingering reference to `d.b.a`. A lint pass should then recognise these parameters as non-null, so passing a literal null to, say, `shareTextOnly` gets flagged. A small unit test on `ShareTaskFactory.create` with a null activity or payload should pin down that it still returns `ShareCallback.EMPTY`. A dispatch test should pin down that type 6 remains a no-op.